The DI proxy server always opens its HTTPS key store with a fixed, built-in password. Operators who create or rotate the `.keyStore` with a different password have no way to run the proxy. The password should be settable in `diproxyserver.properties` as `KEYSTOREPASSWORD`. When it is absent, today's password should still be used.

Right now the startup loop builds the MicroWebServer with `.keyStore`, the literal "sapB1iP" and the alias "tomcat". If a store was made with any other password, the server can't open it, so the proxy can't come up on the HTTPS port. The settings loop already compares keys case-insensitively against names like JCOVERSION and RESTARTATTEMPTDELAY. I'll add a `keyStorePassword` field that defaults to "sapB1iP", add a KEYSTOREPASSWORD branch next to the others, and pass the field to the constructor. Keeping the old literal as the default means existing installs behave the same.

I'll use the property value exactly as given, with no trim. Whitespace could be part of a real password. A parallel DIProxyServer class needs the same treatment. The test helper should take a store password and extra settings lines. The test should build a key store with a different password, set KEYSTOREPASSWORD to it, and check that a ping returns "true".